This playlist manager service no longer matches the shared Playlist model that the other playlist managers and the audio service now use. It still calls the loader's old playlist-building method and reads the playlist's old field names: playlistId, name and the four "source" fields. The build is broken until it agrees with the common vocabulary. Loading a saved playlist, expanding a collapsed one, and the loaded, expanded and error broadcasts should all work against the current Playlist and PlaylistLoader members. Their behaviour, status changes and playlist-id extras must stay as they are today.

Today the service works in two stages. When loading, it asks the loader for the saved file's age. If maxAgeMillis is positive and the age is negative or greater than that limit, it marks the playlist STALE. Otherwise it builds the playlist with loader.createPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. When expanding, it takes the collapsed playlist's playlistId. It builds a Playlist.PlaylistExpander from that id and the playlist's name, copies fileSource, titleSource, descriptionSource and trackTypeSource onto the expander, and expands using four string arrays pulled from resources. Both stages then put the playlist's playlistId into EXTRA_PLAYLIST_ID before broadcasting, and the cancelled path passes it to broadcastError.

The problem is naming, not logic. The sibling managers are being moved onto one set of names. The loader method becomes read. The playlist identifier becomes id. AudioService.onPlaylistLoaded is the single callback. The playlist model probably now exposes id, title, artist, album, description and artwork in place of playlistId, name and the source fields. This class still uses the old spellings, so it probably no longer compiles against the updated Playlist. I want this file to use the same vocabulary as the others rather than keep private aliases.

The fix is mechanical. Every read of playlistId becomes id: the collapsed playlist's id, the broadcastError argument, and both EXTRA_PLAYLIST_ID extras. createPlaylist becomes read. The expander is constructed from id and title. I could add deprecated getters on Playlist that keep the old names working, but that only leaves two vocabularies side by side, and the other managers are already moving away from them. For the expander, I copy the four fields across in their current order: fileSource to artist, titleSource to album, descriptionSource to description, trackTypeSource to artwork. That pairing is positional, and the names do not obviously match in meaning. The expand call still takes files, titles, descriptions and track types from resources. So I still need to look at Playlist.PlaylistExpander to confirm that artist, album, description and artwork are the fields the expander actually carries over.

Several things must stay untouched. The staleness condition keeps exactly its current comparisons. The null checks on collapsedPlaylist and the cancelled branch keep their order. currentPlaylist is still assigned before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new playlist. The onPlaylistLoaded call already uses the unified name here, so it needs no change. Other callers of these Playlist members across the project probably need the same renames, and I should search for any remaining playlistId, name or source-field uses.

A test should pin down the loading path first. It loads a saved playlist inside maxAgeMillis, expects status FRESH, and checks that the loaded broadcast carries EXTRA_PLAYLIST_ID equal to the read playlist's id. A file older than the limit should give STALE. An expansion test should check that the expanded broadcast carries the expanded playlist's id and that the expander received the collapsed playlist's id and title plus its four copied fields. The cancelled case should confirm that broadcastError still receives the collapsed playlist's id.